Multi-select polls in moments display the wrong result. After choosing several options, the options marked as selected and given an extra vote count are the first few in the list, not the ones the user picked. With more than one pick, often only the last picked option stays highlighted. A failed vote request also refreshes the list, sends the sync event and shows the success toast as though it had worked. Voting should mark and count exactly the chosen options, and should report success only when the server confirms it.

In MomentVoteBinder, the optimistic update after a multi-select vote loops over the options and tests `i == j`, where j is only the position inside selectedItems. The result is that options 0 to n−1 get `vote_opt_num += 1` and `selected = true`, where n is the number of picks, no matter which indices were chosen. submitMultipleVote and the response handling already compare against `selectedItems[j]`. But the inner loop there has an else branch that sets `selected = false`, and nothing stops the loop after a match. So a later non-matching j clears an option matched earlier. Only an option matching the last selected index stays selected, while `is_voted` stays true.

I want to compare against `selectedItems[j]` in the first loop and `break` on the first match in every one of these inner loops. I prefer that to rewriting them as a contains-check because it keeps the existing structure and the else branch. The else branch only runs before a match is found, so an unmatched option still ends up false. The `break` also guards the counting loop: if an index somehow appears twice in selectedItems, `vote_opt_num` is incremented once, not twice. There is probably a similar loop elsewhere that matches a `key` against selectedItems, and it needs the same `break`.

In the response callback, the code after the success branch runs regardless of outcome. That code calls `mVoteGroup.setDataList` with the converted options, builds the bundle with the vote, and sends the sync event and the success toast. I plan to return early when the response, its body, or `body().success` is missing or false. Tests should pin down three things: picks such as indices 1 and 3 mark and increment exactly those options; every picked option remains selected after the response; and a failed response produces no sync event and no toast.